The main-screen tests still expect vendor names in mixed case ("Apple, Inc." for the 00:03:93 prefix and "Cisco Systems, Inc" for the second access point), but the vendor data the app now ships probably spells these names in capitals. The tests should expect exactly what the vendor lookup returns and what the access-point rows display. Otherwise they fail, or they pin wording the app no longer uses.

MainActivityTest checks the vendor name in two places: a direct call to WiFiHelper.instance.vendorDB.findbynm("00:03:93:00:00:01") after launch, and the txtVendor text of the first two rows in the hotspot list. Both compare against literal strings such as "Apple, Inc.". The new VendorDBTest expects "APPLE, INC." for the same prefix, "ARRIS GROUP, INC." and "MICROSOFT CORPORATION" for other prefixes, yet still "Raspberry Pi Foundation" in mixed case. That suggests the casing comes from the entries in res/raw/vendors and not from any upper-casing in the lookup or the adapter, though I still need to check that. So I should not add case-insensitive comparison or normalise strings in the test. The test should assert the exact text the user sees, since a display change would matter.

The fix is to change the three expected strings to "APPLE, INC." and "CISCO SYSTEMS, INC", keeping Cisco's name without a trailing period. Everything else in these tests stays as it is: the selected nav item, the fragment type, the channel, frequency and level text, and the security and signal icons. The Apple expectation should read the same here as in VendorDBTest, so both files agree on what the lookup returns. I'll scan the rest of this file for any other mixed-case vendor strings that also need updating.